In the SEED helper class, encrypt and decrypt each store their result in a final local variable only to return it on the next line. Please tidy both so they return the result directly, making the helpers easier to read while behaving exactly as they do now.

Right now encrypt builds a JexCryptoUtil instance from the key, calls encryptSEEDString on encrypt.getBytes(), keeps the string in strEncData and returns it. decrypt calls decryptSEEDString, keeps the bytes in bDecData, wraps them in new String(bDecData) as strDecData and returns that. The strEncData and strDecData locals add nothing: no logging, no checks, no reuse. Returning the expressions directly keeps the same calls in the same order. I'll keep bDecData because naming the raw bytes before converting them still reads clearly.

Both getBytes() and new String(...) use the platform default charset. The class comment already notes that the round trip needs the same default, so I'm leaving that alone; switching to an explicit charset would change behaviour and belongs in a separate change. The signatures stay the same, so callers need no edits. A simple round-trip test that encrypt followed by decrypt with the same key returns the original text should pass both before and after this cleanup.